Several fields in the dual game view have names that say the wrong thing, which makes the game logic hard to follow. Two fields named after throws and rounds actually hold the point bonuses for hitting the correct and the wrong ball. A field called speed is really the damage each hit deals. The sound player is stored under a name that suggests dart logic. The extra-item hit handling also computes two local values that nothing uses. Please make the names match what the values mean and remove the dead code, without changing how the game behaves.

The view keeps four private fields whose names do not match their contents. maxThrows and maxRounds start at 30 and 5. The constructor then overwrites them from settings.getCorrectBallHitBonus() and settings.getWrongBallHitBonus(), so they are point bonuses for correct and wrong ball hits, not limits on throws or rounds. speed starts at 10 and is set from getGunUpdateCount() plus getArrowUpdateCount(). setUsers then forces it to 1000. Everywhere it is read it acts as damage: users.get(i).damage(true, speed * 100) in both bonus modes, damage(true, speed + timeBonus) in the regular hit path, extraItem.lives -= speed and extraItem.onTapped(true, speed). dartLogic is a SoundPlayer that is created and started in the constructor, stopped in destroy(), and handed to every FallingBall, UserSprite and CollectibleItem.

The comment in setUsers already has to say that "speed is used as damage per hit". That is a sign the name misleads readers. I will rename the fields to correctBallPoints, wrongBallPoints, hitPower and soundPlayer. Once hitPower carries the meaning, that comment can shrink to the plain fact of 1000 damage per dart. The comments in bonus mode 2 and in hitDart that mention speed need updating too, so they keep matching the code.

I could leave the names alone and add explanatory comments instead, much like the one in setUsers. But that comment shows the approach already fails: every new read of speed needs the same note. All four fields are private and their types stay the same, so a rename stays inside this class. The constructors of FallingBall, UserSprite and CollectibleItem take a SoundPlayer positionally, so they are unaffected. I am deliberately not changing values or logic. The 1000 override in setUsers, the * 100 multiplier in the bonus modes and the + timeBonus stay as they are. I will not touch the settings lookup either, even though it is overridden later. That behaviour is a separate question from naming.

In hitDart, inside the branch where extraItem.lives drops to zero or below, there are two locals. One is lane, from extraItem.getIndex(). The other is life, copied from lastHitK. Neither is read afterwards, so both can go. The one thing to check is that getIndex() has no side effects. It is probably a plain getter, but I will look at FallingBall before deleting the call. Reading lastHitK has no effect, so removing life is harmless. The CollectibleItem creation and the log call in that branch stay.

I need to cover every occurrence of each old name. That includes the constructor assignments, destroy(), both places that create sprites (renderFrame's spawn loop and setUsers), the extra-item creation, and hitUser's damage call. A leftover reference to a removed name will simply fail to compile, so the compiler catches misses in code. It will not catch stale comments, so I will search the comments for speed and dartLogic by hand. The getter names in settings keep their current form, since they belong to the preferences class.

Since this is a pure rename plus dead-code removal, tests should pin down that behaviour is identical. After setUsers, a regular hit should deal 1000 plus the time bonus. Each hit in the bonus modes should deal 100000. The extra item should lose 1000 lives per hit and spawn a collectible when its lives reach zero or below. The sound player should be started on construction and stopped in destroy(), and every sprite and item should still receive that same instance.